The `registerService` infix helper is written against types and methods with unclear names (`n60.a_2`, `l60.b_2`, `c()`, `e()`). That makes it hard to read and to check against the Koin API the rest of the module code uses. It should use Koin's own `Module` and `InstanceFactory` types. Its behaviour must stay the same: it adds the class as a secondary type, indexes the definition under that class's key, and replaces any existing entry.

Right now the helper takes a pair of an opaque module type and an opaque factory type. It appends `clazz` to the definition's secondary types through a getter/setter pair. It builds the key with a static call that takes the class, qualifier and scope qualifier. Then it stores the mapping through `e(key, second, true)`, where `true` is the override flag. Sibling code such as `createModule`, `DefinitionRegistry` and `throwDuplicate` is moving to Koin's `Module`, `InstanceFactory` and `DefinitionOverrideException`. This helper should match them so its receiver type lines up with what `createModule` returns. Each call maps onto a named member: `beanDefinition.secondaryTypes`, `qualifier`, `scopeQualifier`, `indexKey` and `saveMapping`.

The step that needs care is the override flag. The current call passes `true` explicitly. I plan to call `saveMapping(key, second)` without it. `DefinitionRegistry.register` in our own code defaults `allowOverride` to false and throws on a duplicate. So I need to check what default `saveMapping` has in the Koin version we use before I drop the argument. Otherwise I should pass the override explicitly.

The order stays the same: the secondary type is appended before the key is built, so the stored definition already carries it. A test should pin three things. First, the definition's `secondaryTypes` includes `clazz` after the call. Second, the factory is found under `indexKey(clazz, qualifier, scopeQualifier)`. Third, registering twice under the same key replaces the entry and does not throw.